Setting up the background filter's offscreen framebuffers disturbs the caller's GL state. Afterwards the 2D texture binding is set to whatever id the framebuffer binding held, and the framebuffer is left at 0 instead of the one that was bound. When the filter runs inside a pipeline that renders into its own framebuffer, later draws go to the wrong target or sample the wrong texture. The segment mask buffer should also stop sharing storage with the caller's array, which may be changed afterwards. Both bindings need to be restored exactly.

In the framebuffer setup, `previousTexture` is filled by `glGetIntegerv(36006, …)`. 36006 is the framebuffer binding query, not the 2D texture binding. Each loop iteration then calls `glBindTexture(3553, previousTexture[0])`, which binds a texture named after a framebuffer id. After that, `glBindFramebuffer(36160, 0)` sends everything back to the default framebuffer whatever was bound before. The comment already in the code admits this. Two separate state values are being saved, so each needs its own query. I will query 32873, the 2D texture binding, into `previousTexture`. I will also save the framebuffer binding into a new array `previousFramebuffer` and restore it at the end of each iteration.

I prefer restoring over the simpler rule of always unbinding to 0. The filter is probably chained after other passes that keep their own framebuffer bound, and unbinding silently redirects their output. Both queries must run before the loop, because the loop rebinds. If nothing was bound, the values are 0, so standalone use behaves as it does now.

For the mask, `ByteBuffer.wrap(m_segment_map_data)` shares the backing array with `backgroundData`. If the producer reuses or overwrites that array before the data is uploaded, the mask changes under us. Cloning first gives the filter its own copy, at the cost of one allocation per update. A test should bind a non-zero framebuffer and texture, then trigger framebuffer creation and check that both bindings are unchanged afterwards. It should also check that changing the source array after the update does not change the uploaded mask.